The handler field in OgBlackMathActivity that drives the gold-double offer and the ad-ready poll is named handler20, which says nothing about its role. Give it a name that says what it is, without changing any message codes or behaviour.

The activity keeps one Handler, a GameHandler instance, under the name handler20. Three classes send it message codes: the activity itself, AdEventListener (for onAdClose and onAdShowReady), and GameHandler, which re-posts the 919 poll. The codes are 917 to show the gold-double offer, 918 to hide it, 919 to poll for a ready video, plus 915 and 916. The name hides all of this. Anyone reading AdEventListener has to go to the activity to learn what handler20 is. Since the field holds a GameHandler, gameHandler is the clear name.

This is a pure rename. Every use has to move together, or the build breaks: the field, the delayed 917 post, onDestroy's removeMessages(919), onStart's 919 post, onAdReady, the reward path, AdEventListener, and GameHandler's self-repost. The field is package-private, so I should probably also search the rest of the package for other users. No behaviour changes. The existing tests and the build should show that the offer still appears and hides as before.